The bank-customer filter dialog in MenuActionHandler builds its AlertDialog through unclear single-letter builder calls, e, c and f. Their meaning is hard to see or check. The dialog code should use the builder's readable API so it matches the other dialogs being cleaned up, and so later maintenance is less error-prone.

Today the filter branch gets the customer set from the view model and, when it is non-null, creates an AlertDialog.Builder. It then calls builder.e with R.string.filter, builder.c with R.string.cancel and a null listener, and, after setAdapter, builder.f. From the arguments these are probably the title, the negative button and show. The same file already calls setAdapter by name, so only these three builder calls use opaque names. Related dialogs, such as the currency picker and the edit-text dialog fragment, are moving to setTitle, setNegativeButton, setAdapter and show, and this handler should read the same way.

I'm only renaming these three calls to setTitle, setNegativeButton and show. The null-customers guard, the synthetic ALL entry at position 0, the adapter and the BankCustomerFilterListener all stay as they are. No behaviour should change. A test should pin down that the filter dialog still shows the filter title, a cancel button that simply dismisses, and the ALL entry first.